The search result screen crashes or misbehaves in a few situations. It can crash when the "no more data" message appears before the list adapter exists. It also crashes when the server response has no paging info. Changing a filter (job type, area, or salary) can hit a mismatch between the cleared list and the adapter and throw. Favouriting or applying can update the wrong job if the list changes while the request is in flight. The job-type popups can also end up reading a list another loader replaced. The screen should stay stable and keep its counts correct in all of these cases.

Several callbacks in this activity touch shared state without guarding it. When the end of data is reached, the posted runnable shows the "没有数据了" toast and calls todayAdapter.notifyDataSetChanged() unconditionally. On a first empty load todayAdapter may still be null, so that call throws. Later, after parsing a response, the code calls ClosePullFromEnd.closePull(today.getPage().getTotalCount(), ...). A few lines earlier it already treats today.getPage() as possibly null when building the count text. The closePull call does not, so a response without a page object crashes it. I'll apply the same null-to-zero fallback there, and null-check the adapter in the "no more data" path.

When a filter changes (the second-level job type click, the area click, the salary click), the code calls list.clear() and then getdata(true). Until new data arrives, the adapter still believes the list has its old size. Any getView or scroll in that gap can index past the end of an empty list. Calling notifyDataSetChanged right after clear keeps the adapter in sync, and the null check covers the case where no adapter has been built yet. I'm keeping the clear-then-fetch order and only telling the adapter in between.

The favourite and apply click handlers capture position and, in the network success callback, call list.get(position) repeatedly. By the time the response arrives, the list may have been cleared by a filter change or refilled by a refresh. That lands on the wrong job or goes out of bounds. Grabbing the TodayJobs object once as a final local before the request fixes this. The callback then updates the job the user actually tapped. The request parameter still reads list.get(position).getID() synchronously, which is fine because it runs at click time. The count text and the setHasCollect/setCollectCnt and setHasApplication/setApplicationCnt updates all go through that captured reference.

The job-type popups have a similar race with fields. The first-level loader assigns jobCategorylist on a background thread, and the item click reads it later. If two loads overlap, the click can index into a list that doesn't match the adapter's data. The existing comment about each thread using its own list already covers the string data, and I'll do the same for the categories. The first level uses a final local typeList that the click listener closes over. The second level builds a local listTwo in the background. It is assigned to jobCategorylistTwo only inside the UI-thread runnable, right before the adapter is created. The second-level click handler still reads the field, so the field now always matches the adapter the user sees. The first-level field is no longer written in that path. Whether anything else reads jobCategorylist still needs a look.

Edge cases: firstTypeId of 0 still yields a fresh ArrayList with the "不限" entry prepended. The first-level list still gets the "not limit" item at index 0, so position mapping is unchanged. A null page yields a total count of 0, which I expect closePull to treat as "stop pulling", but that is worth confirming.

For tests, I'd pin down four things. First, a response with a null page doesn't crash and stops pull-up. Second, an empty first page with no adapter shows the toast without a crash. Third, changing a filter while the list is shown doesn't throw. Fourth, a favourite or apply whose response arrives after the list is cleared updates the originally tapped job's counts.